The provider factories in the DI layer, such as RetrofitBuilderProvider, still implement the in-house injection.Provider interface and pass module results through ProviderHelper.wrap. They should follow Dagger's conventions instead. Each factory should become a plain final class that checks the @Provides result for null the way Dagger does.

Today RetrofitBuilderProvider implements injection.Provider and has one static method, provide. It calls AppModule.provideMoshiRetrofit with the OkHttpClient.Builder and Moshi it receives, then returns the result through ProviderHelper.wrap. The class declares no instance methods of its own, so once nothing here relies on the custom contract, the implements clause seems to add nothing. The goal is to route the result through Dagger's Preconditions.checkNotNullFromProvides. That is the call Dagger uses to reject a null coming out of a provides method, and it fails fast with a NullPointerException.

I am not going to keep ProviderHelper as a thin shim. I want to swap the call the same way in every factory: the interceptors, the cache key resolver and generator, the config, and each Retrofit-backed API provider. That keeps them uniform. Before removing anything, I still need to check whether any remaining code refers to injection.Provider or ProviderHelper. A test should confirm that provide returns the module's Retrofit unchanged, and that a null result from provideMoshiRetrofit throws a NullPointerException instead of being passed through.